Several AndroidX framework types in this file are imported under made-up aliases: MenuBuilder appears as MenuModel, SubMenuBuilder as SubMenuModel, LifecycleOwner as LifecycleHost, WindowInsetsCompat as WindowInsetsState, and the menu callback interfaces have their own aliases too. Other files alias the same classes to different names, so one AndroidX type is spelled differently from file to file, and it takes extra effort to see which library interface a method overrides. The framework types should be referred to by their real names, with no change in behaviour, so the code can be read directly against the AndroidX documentation.

The class EventLogDatabase implements a long list of callback interfaces, and `kind` chooses which role an instance plays. Several of those interfaces, and the parameter types of the methods it overrides, come from AndroidX. Each one is imported under an alias: MenuPresenterCallback, MenuItemCallback, MenuModel, SubMenuModel, LifecycleHost and WindowInsetsState. The alias hides which library type is involved. A reader looking at `onCloseMenu(menu: MenuModel, ...)` has to scroll up to learn that MenuModel is really appcompat's MenuBuilder. Sibling classes alias the same MenuBuilder as HeadlineView or PanelMenu, so there is no single name to search for.

My fix is to import these AndroidX types under their real names and use them everywhere. For the two nested callback interfaces I import only the outer types, MenuPresenter and MenuBuilder, and write MenuPresenter.Callback and MenuBuilder.Callback in the supertype list. I could have imported each Callback directly without an alias, but both are named Callback, so they would clash. Writing the qualified form avoids the clash and also tells the reader which Callback each one is. SubMenuBuilder, LifecycleOwner and WindowInsetsCompat become plain imports.

I am leaving the app.core aliases alone, for example AdLoadListener, ItemClickListener, PlatformContentPayload and RewardedAdWrapper. They point at project types, and renaming those is a separate, larger question. This pass covers only the library types whose real names a reader can look up.

This is a rename at compile time only, so behaviour should not change. Every use of each alias has to move to the new name. That covers the supertype list, the `o as LifecycleOwner?` cast in onChanged, the onApplyInsets signature, onMenuModeChange, onCloseMenu with its `is SubMenuBuilder` check, the SubMenuBuilder cast in onOpenSubMenu, and onMenuItemSelected. If I miss any of them, the old alias becomes unresolved and the build fails. That makes mistakes easy to spot, but I still need to grep for the old names afterwards. I also have to check that no existing import or declaration in this file already uses MenuBuilder, MenuPresenter, SubMenuBuilder, LifecycleOwner or WindowInsetsCompat for something else. If one does, it would now be ambiguous.

The sibling classes need the same treatment so the codebase uses one spelling: MultiTypeHandler, ActionState and CompositeHandler, where ActionMode and ViewCompat are aliased in the same way. Along with this file, these probably need to be updated together so the naming is consistent everywhere. In CompositeHandler, ViewCompat is also imported a second time as InsetsHelper. Whether that second alias should go as well needs a separate look, because changing it is outside this file.

No new test is needed to pin down behaviour, because none changes. The existing tests for menu open and close, insets handling and bottom navigation reselection should still pass unchanged. A successful compile is the main check, since it shows that each override still matches its AndroidX signature. After that, a scan for the old alias names should come back empty.